The view-binding classes for our fragments, including the layout picker's, look up and cast views through helpers imported from a package called `unnamed` (`ViewFinder`, and `ViewClickListener` for clicks). That package is an odd, project-local dependency that duplicates what ButterKnife already ships, and it sits beside binders that otherwise implement ButterKnife's `Unbinder`. These binders should depend on ButterKnife's own internal helpers instead, so that one library owns the binding runtime. View ids, field names, the error-message text and the resulting bindings must stay exactly as they are.

The layout picker's binder assigns five fields on LayoutFragment from the source view: mTemplatesRecyclerView, mBtnRatio, mTvRatio, mViewLine and mIvShadow. Each lookup calls ViewFinder.findRequiredView with an id and a description string such as "field 'mTvRatio'". Four of the five then go through ViewFinder.castView with the target class. mViewLine is kept as a plain View and skips the cast. The class already implements butterknife.Unbinder. Only the static helpers come from the separate `unnamed` package, which leaves the binding split across two libraries for no clear reason.

ButterKnife's butterknife.internal.Utils has findRequiredView and castView with what looks like the same argument order: source, id, description, and the class for the cast. So I can swap the import and the qualifier and leave every argument alone. I considered writing direct findViewById calls with manual null checks. That would drop the descriptive "required view" errors the strings are there to feed, and it would make this binder differ from its siblings. I'm also keeping the uncast path for mViewLine as it is.

This binder sets no listeners, so unbind only has to clear fields and needs no change. The other binders, such as FreeDoodleFragment, ImageDoodleFragment and FreeRatioFragment, also use ViewClickListener. There it becomes DebouncingOnClickListener, keeping the doClick override. Whether anything else still imports `unnamed` needs a grep before that package can be removed. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing id or a wrong-typed view still throws an error naming the field from the description string.